Some screens build their composable content as wrapped lambdas that take a block, a tracked flag and a key. Today ContentLambda only knows its fixed numbered variants, so it cannot carry such a block or run it when invoked. ContentLambda should accept and execute that kind of lambda, so those screens render.

Right now ContentLambda implements ComposeFunction3 and is built from a single int variant. Its invoke fetches EmptyMap and Unit, then switches over its hardcoded bodies, both the composable variants and the two measure variants. There is nowhere to store a caller-supplied block, tracked flag or key, so a composable lambda created that way has no class to live in. ComposableBlock has the same gap for the two-argument shape. I am fixing both in the same way.

I will make ContentLambda extend the shared LambdaWrapper base and add a (block, tracked, key) constructor that passes through to super and sets variant to -1, which no real variant uses. At the top of invoke, a non-null block sends the call to super.invoke, and every existing variant keeps working as before. The alternative is to add one more numbered variant for each new body, but that does not scale and cannot hold an arbitrary block. A test should check both paths: a wrapper built with a block runs that block with the three arguments it is given and returns the block's result, and an existing variant still returns its usual output.